The center image in CenterImageView's layout is being given the id imageView, but the class still reaches it through the old binding name centerImage, so the module will not build. The class needs to use the new id while behaving exactly as before.

CenterImageView reaches its image through binding.centerImage in four places. setCenterImageResource sets a drawable resource. setCenterImageUrl passes the view to loadImage. setImageHeight and setImageWidth write dpToPx of the value into layoutParams, but only when the value is greater than zero. View binding names its generated property after the layout id, so renaming the id to imageView renames the property. Every reference has to follow it. Keeping the old id in the XML would avoid touching this class, but the layouts are being moved to the new names, so I update the references instead. The zero-or-negative guard and the dpToPx conversion stay as they are.

The same rename reaches other views. EpgItemView's thumbnailImage and TeamAlertView's schoolLogo become imageView and logoImage. EpgItemView already has a separate binding.imageView, so its status branches still need a look to confirm that two views are not being folded into one name. A test should check that a resource or URL lands on the image view, that a height or width of 0 keeps the layout value, and that a positive value is converted through dpToPx.